When someone opens a footprint that another person shared, the footprint map ignores the time range that came with the share. It loads whatever range is currently selected instead. A shared footprint should open on the exact range it was shared with, for the shared device, so the recipient sees what was sent.

Right now MapStateCallback.onMapLoaded always calls activity.reloadByType(activity.queryType), so the first query is based on the activity's selected range type. When the activity is opened from a share, the intent probably carries its own startTime, endTime and serialNo, and the activity probably already reads them into its fields. The type-based reload never uses them, so the map shows the recipient's default range and not the shared one.

I'll branch on whether the intent has the "share" extra. If it does, I call activity.mapLogic.queryFootPrint(0, startTime, endTime, serialNo) with the times converted to strings. If it doesn't, the existing reloadByType path stays as it is. I'd rather not fake a matching queryType, because a shared range need not fit any preset. I still need to check that startTime, endTime and serialNo are populated before the map loads in the share case. I also need to confirm that the leading 0 argument means what I expect. A test should open the map with the "share" extra and assert that the query uses the shared bounds and serial. It should also assert that a plain launch still reloads by queryType. I'll also update the class comment.